Several comments in the ad adapters name the wrong callback for how events reach the host. A close is said to go through trackImpression or onAdEnd, and clicks through trackError, but the code calls onAdClosed and onAdClicked. Anyone reading the code to understand the callback flow is misled. The comments should match the calls the code actually makes.

In the Toutiao native adapter, the internal AdCallback's onAdClosed comment says the container reports a close through trackImpression. But the method being overridden is onAdClosed, and that handler re-arms showEnabled before passing the close on. The javadoc on ToutiaoInteractionListener says both click callbacks notify the host through trackError, while the intent is that they report "06" and notify through onAdClicked. The same kind of drift appears elsewhere. The Uniplay interstitial comment calls the close trackImpression even though the next line calls callback.onAdClosed. The native interstitial activity's closeAd comment names onAdEnd but calls listener.onAdClosed. The comments were probably written against older callback names.

I am only changing comment text so that each one names the callback the code beside it invokes. Behaviour does not change, so no test applies. I should still search the other adapters for leftover mentions of trackImpression, trackError or onAdEnd that describe the host callbacks, because the same mistake is likely there too.